The UR30 robot's no-default-installation getters for maximum joint position, speed and acceleration hand out the shared default arrays themselves. If any caller edits a returned array, the defaults change for every later user. Each caller should get its own independent values.

Right now getNoDefaultInstallationFileMaxJointPosition, getNoDefaultInstallationFileMaxJointSpeed and getNoDefaultInstallationFileMaxJointAcceleration return JOINT_POSITION_DEFAULT, JOINT_MAX_SPEED and JOINT_ACCELERATION_LIMIT_DEFAULT as they are. The existing comment already says so: a caller writing into the result changes the default for everyone. The cause is plain aliasing of static arrays. The simplest fix is to return a clone from each getter. These are flat double arrays, so a shallow copy is a full copy. Marking the fields final would not help, because it stops reassignment, not element writes. Wrapping them in an unmodifiable list would change the double[] signature the interface requires.

The UR20 implementation has the same three getters with the same aliasing, so it needs the identical change. Other robot implementations probably need a look too. I will update the comment to describe the new behaviour. A test should call each getter, overwrite an element of the result, call the getter again, and check that the second result still holds the original default value.